Restoring a deleted video from the recycle bin's full-screen viewer does nothing useful. The file stays in the recycle bin instead of being moved to the restored folder. Restore there should move the shown item out of Pictures/.Calculator Lock/Recyclebin to its restore destination.

In the restore branch, CV_Recyclebin_Show_Activity builds the source File from the public Pictures directory, then "/.Calculator Lock/Recyclebin/", then the current item's getPath(). The delete handler in CV_Home_Recyclebin_Activity opens new File(getPath()) directly, so the stored path is probably already absolute. Appending it to the recycle-bin folder gives a location that does not exist, and the move finds nothing to move. Files in the bin are kept under their plain names, so the right source is the bin folder plus getName(). That one change fixes it. The destination logic stays as it is: "Intruder_" names go to the intruder folder, images go to Restored Photos and everything else goes to Restored Videos.

I could use new File(getPath()) on its own instead. I keep the name-based concatenation because it points straight into the bin folder no matter what the stored path holds, which is probably the safer choice. Other places that pair the bin folder with getPath() may still need a look.

A test should delete a video into the bin and restore it from the full-screen view. It should then check that the bin no longer holds the file and that Restored Videos does.